The app's dependency-injection startup is called through cryptic short names like g.b.a.a.a.a_2, and so are the types it uses. This makes the startup code hard to read and maintain. Startup and the module types should be referred to by readable, meaningful names, while the app keeps starting up exactly as it does now.

Right now initAds in TopTubeApp starts the injection container by calling g.b.a.a.a.a_2.a with this twice, the module list from AppModules.getModules(), null, false, a logger built as new g.b.a.b.a_2(false), the mask 12 and null. The names mean nothing to a reader. The other classes involved show what these really are: Koin's startKoin extension, and its Android logger. So I am switching the call to ComponentCallbacksExtKt.startKoin and to new AndroidLogger(false), and adding both imports. I keep every argument exactly as it is, because the behaviour has to stay the same.

The same renaming has to happen everywhere these types appear. AppModules needs to return List<Function1<KoinContext, ModuleDefinition>> from getModules(). The definition lambdas need ParameterList, and the parameter providers need parametersOf, so that the types match at this call site. A test should check that the app still starts and that a module resolves, for example FirebaseFirestore.